The product overview screen opens a Realm instance that is never closed, so each visit leaks a database reference. Also, when the product or print-type XML fails to parse, the screen goes on as if nothing happened. It can move to the next step with missing data or crash, and the make-product button stays disabled. Failures should leave the user able to try again.

The activity's Realm field is never closed, since there is no onDestroy that releases it. The getDefaultInstance call in onCreate, next to the manager setup, looks like a redundant acquisition. Realm reference-counts instances, so each extra open needs a matching close. I probably want to drop this call and keep one acquisition paired with a close in onDestroy, called before super.onDestroy(). I still need to confirm that realm is assigned somewhere else before first use. If it isn't, removing this call would leave it null both in the click handlers and in onDestroy.

In the click handlers, both catch blocks only print the stack trace and fall through. In the book branch, that still starts the book creation activity. In the print branch, printType can stay null, and printType.getAvailableLayouts() then throws. The button seems to be disabled when clicked, so on failure I'll re-enable makeProductButton and return early. A test should make parsing fail and check that no activity starts and the button is enabled again. I should also check whether the book branch leaves a Realm transaction open when the exception happens.